ImManager still calls the older entry points on TxSdkManager and TxImManager for SDK init, logout, sending messages, saving a message and deleting a conversation. The Tencent wrapper layer now provides a revised set of entry points for these operations, and ImManager should use them everywhere. If some paths move and others stay on the old calls, init, send, save and history-clearing can behave inconsistently. Callers of ImManager should see no change: same arguments, same guards, same returned messages.

Today initIM calls TxSdkManager's init with the application instance and then loginIM. logoutTim calls TxSdkManager's logout. All three send paths set msgTo, run IMMsgHelper.initMsgSource, convert with IMMsgHelper.convertToTxMessage, pass the result to TxImManager's sendMessage(classId, imMsg) and return it. The save path runs only under isTxEnabled, which the comment says always returns true, and calls saveMessage with msg.getMsgTo() and msg.getTIMMessage(). clearTimHistory calls deleteConversation only when classId is non-empty. Each of these goes through an older Tx method, and I want all of them on the revised ones: init2, logout3, sendMessage2, saveMessage2 and deleteConversation2. The numeric suffixes are unclear to me, but those are the names the wrapper exposes.

I keep the work in ImManager to a swap of call targets. Argument order, the isTxEnabled gate, the empty-classId check, and the return values of the send methods all stay as they are. Changing signatures, or adding checks such as a null guard for msg in the save path, would be a separate change. The comment already says msg must not be null, and I leave that contract alone. The replacement methods have to take the same parameter types as the old ones, and I need to confirm that in TxSdkManager and TxImManager. Other callers of the old methods elsewhere in the project probably need the same treatment and still need a look.

Tests should check that each ImManager method reaches exactly one of the revised entry points with unchanged arguments. Specifically: initIM still calls loginIM afterwards, each send method returns the converted message, the save call uses getMsgTo and getTIMMessage, and clearTimHistory with an empty id calls nothing.